When a picture homework step (type 43) opens, its screen should fetch the learner's past hand-ins for that exact course and step, and that history should arrive on a screen that is ready to show it. Today the history request goes out before the screen has finished setting itself up, so the result is at risk of being lost or handled wrongly. There is also no test that pins the request down.

In the screen's setup, NewHomeworkPicActivity calls HomeworkRecordLoader(this).requestHistory(stepInfo?.course_id, stepInfo?.step_id) before initRecyclerView, initClickListeners, initStepInfo and observeViewModel, and before the view model loads step models and homework. If the loader's response comes back quickly, it probably reaches adapters, listeners or observers that do not exist yet. It could also race with state that initStepInfo prepares. I still need to check what the loader's callback touches. The simplest fix is to issue the request last, after loadHomework, once everything it might update is wired. I prefer that to guarding the callback or deferring it with a post, because the order of setup calls already expresses what depends on what. The arguments stay the same: course_id and step_id from stepInfo.

The test should open the picture homework activity for a logged-in user on step s1022 of course p102. It should then wait for a call to course/gethistoryhomework.json that carries the step's own course_id and step_id. That pins both that the request happens at all after the reordering and that it is scoped to the right course and step, not some stale or empty value. The test needs the NewHomeworkPicActivity import and can reuse the existing StepTestSupport and asked helpers.